A resource's file stays stuck on whatever it was first resolved as. If its relative flag is toggled after the file has been requested, the old absolute-or-workspace path keeps coming back. The file should always follow the current relative setting.

Inside `cacheLock`, the file-resolving method rebuilds `cachedFile` only when `resource` differs from `resourceWhenCached`. When `isRelative()` is true it resolves through `absolutPathOf(resource)`, which is probably the workspace location plus the string. Otherwise it uses the plain path. The relative flag never takes part in the staleness check. So resolving once, then calling `setRelative`, leaves the stale file in place until the resource string itself changes.

I'll record the flag that the cached file was built with, next to `resourceWhenCached`. The cache is then rebuilt when either value differs. The flag starts at `RELATIVE_EDEFAULT`, but that start value does not matter, because `resourceWhenCached` starts null and forces the first build anyway. I could instead clear the cache inside `setRelative`, but that is generated EMF setter code and other paths may change the flag. Comparing the two values at lookup keeps all the logic in one place. The test should resolve a path non-relative, flip the flag to relative, and expect the canonical workspace-joined file.